The data table diagram class, PropertyDiagram, still puts its opening braces on their own line, Allman style. That clashes with the same-line brace style used by other classes in the module such as DataTableQuery and EtlTableDiagram, which are being brought into line with it. The mixed layout makes files harder to read side by side and clutters later diffs with unrelated whitespace noise. The class should follow the common brace style, and its behaviour, signatures and comments should stay exactly as they are.

PropertyDiagram is a Diagram subclass whose qualifier holds the id of the data table it shows. It has the qualifier getter and setter, setOwner (which detaches the diagram from its current parent and moves it under the new owner), getDataTableElement, refresh (which calls modified), getProperties and getScope. It also has a nested static Properties class that wraps a DiagramContent. Every class, constructor and method declaration opens its brace on the next line. Neighbouring classes such as DataTableQuery and EtlTableDiagram are moving to braces on the same line as the declaration, so this file is the odd one out.

The fix is purely a layout change. I move each opening brace up onto its declaration line, and that is all. I'm not running a formatter over the whole file with broader settings, because that could rewrap the Javadoc or reorder imports and turn a style pass into a noisy one. Bodies, comments, modifiers and the package-private Properties constructor stay as they are. The if-blocks inside setOwner and getDataTableElement already use the same-line form, so only the declarations move.

The one edge case is the nested Properties class. Its class brace, its constructor brace and its getModelRepository brace all need the same treatment, or the file stays mixed. Other files are being reformatted at the same time, and in ElementMatrix that means replacing tab indentation with four spaces, so I should keep this file's four-space indentation consistent with theirs. No new test is needed. The existing tests should pass unchanged, and the only thing to pin down is that the class compiles and behaves exactly as before. A whitespace-insensitive comparison should show no semantic difference.